Three of the day-based queries in the account database code (the spending list for a day, the revenue list for a day, and the daily money total) each pick between two branches on whether the day offset is zero. Both branches build exactly the same SQL, so the condition does nothing. It only doubles the text a reader has to compare, and a future fix made in one branch could easily miss the other. Each of these methods should build its query once, with identical results for today, past days and future days.

Right now the method that lists spending records checks `dayValue!=0` and builds `strsql` in either branch. The two branches are character-for-character the same: a SELECT from tbl_outaccount where `datetime(out_time,'start of day')` equals `datetime('now','localtime','<dayValue> day','start of day')`, ordered by out_time descending. The revenue listing does the same thing against tbl_revenue and revenue_time. The daily total method is worse. It nests an `outbool` choice inside a `dayOffset!=0` check, which gives four SQL strings. They reduce to just two distinct TOTAL queries, one over out_money and one over revenue_money.

There is no functional bug here, only duplication. It looks like someone once meant the zero case to be special, say to drop the modifier for today, and then made both sides the same. With the branches identical, the condition adds nothing, and it hides that fact from anyone who doesn't compare the strings closely. The risk is drift: if someone later changes the date handling, for example the `'localtime'` modifier, they could update one branch and leave the other behind. Then "today" and "other days" would quietly disagree.

I'll collapse each method to one assignment. The two listing methods get a single `strsql` built from the shared string. In the total method I keep only the `outbool` branch, since that choice really does pick a different table and column, and drop the `dayOffset` wrapper. The comment explaining that `dayValue` becomes a modifier such as '-1 day', and why 'localtime' is applied before 'start of day', stays once in the spending listing.

I considered two alternatives. One is to make the zero branch actually differ by leaving out the day modifier. That isn't needed: SQLite accepts '0 day' as a modifier that changes nothing, so one string already handles today correctly. The other is to pull the shared WHERE clause into a helper taking table and column names. That would cut the text further, but it changes more than this cleanup needs, so I'll leave it for another time. The queries still splice the offset into the SQL text instead of binding it. I'm not changing that here, and it may deserve its own look.

On edge cases: an offset of zero gives '0 day', a negative offset gives something like '-1 day', and a positive one like '2 day'. These all produce the same strings as before, because the removed branches never differed. `sumDayMoney` still starts at -1 and `sql`/`strsql` still start empty before assignment. What happens after the query is built, such as reading the cursor, is untouched. TOTAL still returns 0.0 rather than NULL when no rows match, so the total method behaves as before on empty days. Nothing outside these three methods should need to change, since their signatures and returned data stay the same. Callers probably don't notice anything, though I'll still check how they pass offsets.

A test should pin down that each method returns the same rows and sums as before for offsets 0, -1 and a positive value. It should cover both values of `outbool` in the total method. It should also include a record stored just before and just after local midnight, so the local-time day boundary is exercised. An empty day should give a total of zero.